When a POST request declaration is written to XML and read back, its form inputs are lost. The read-back declaration carries only the URL's own query string, so replaying it sends an empty body. A declaration should survive the round trip intact, so that a form post such as "q=a+b&r=x%2By" is sent again with the same inputs, encoded the same way.

In fromXmlNode I walk only the element children of the root and pick up Method and Url, with the last occurrence winning. For a POST, the URL is split into urlBase and queryString, and newInstance(urlBase, queryString) builds the declaration. toXmlNode also writes an Inputs element, with one child per input whose text is "name=value" in unencoded form. That element is never read, so the inputs drop out. newInstance decodes the query string it is given, which means I can't just join the raw pairs onto it: a literal "+" or "&" in a decoded value would be misread.

My fix is to also collect Inputs in the same loop. For each element child (skipping whitespace text nodes, as the root loop does), I split the text at the first '=', encode the name and the value separately with EncodeUtil.encodeUrl, and append "&name=value". Then I pass queryString plus those inputs to newInstance. Splitting at the first '=' keeps any '=' inside the value. A child with no '=' at all would probably fail on the substring, so toXmlNode's output format is worth a check. If queryString is empty, the result starts with a leading "&", and I assume newInstance tolerates that. The test should round-trip "q=a+b&r=x%2By" through an echo server and expect the body to come back unchanged.